The movie detail screen has nowhere to get a movie's full detail from the catalogue source: synopsis, runtime, rating, genres, cast and trailers. Catalogue sources should be able to load that detail, say whether it is present, missing or failed, and return what they stored. Sources that can't supply detail should report it as missing.

The CatalogRemoteSource interface covers movie lists, search paging and syncItems, but has no way to ask for a movie's detail. I am adding two suspend members. The first loads the detail for an id plus an optional tapped catalogue id, and reports the outcome as a small sealed result: Success, Incomplete or Error. The second reads back the stored MovieDetail, or null. I give both default bodies, returning Incomplete and null. That way only sources that can actually supply detail, such as XtreamRepository with its TMDB lookup, need to override them, and other implementations keep compiling. AggregatingMovieRepository forwards both calls to its default provider.

I nest the result type in the interface so callers can tell "no data yet" apart from "failed". Probably the view model retries after Incomplete and then falls back to the movie's own fields. A test should cover exactly that: a movie neither listed nor known to TMDB still ends up with a detail built from its own overview, and loading stops.